Several web screens (the notice jump page, both home jump pages, the credit guide and others) each keep their own copy of the same logic. It registers the page's JavaScript bridges, remembers the host the screen was opened with, and attaches or detaches those bridges as the user follows links or presses back. Each copy also lists the bridge names twice, so the lists can drift apart. I want each screen to declare its bridges once and get identical attach/detach and back-navigation behaviour, with no change in what pages can reach.

Right now `MyNoticeJumpActivity` calls `addJavascriptInterface` for "organization", "speed", "creditcard" and "gohtml" in its setup. It stores `trustedHost` from the product URL with `Uri.parse(...).getHost()`. In `shouldOverrideUrlLoading` it calls `updateBridges(url)`. That method compares the new URL's host to `trustedHost` case-insensitively. On a match it constructs fresh bridge objects and adds them again; otherwise it removes all four names. `goBackInPage` copies the back/forward list and, if the current index is above 0 and the previous item is non-null, runs `updateBridges` on that item's URL before `web.goBack()`. Both the toolbar back click and `onKeyDown` go through it.

The same two private methods exist almost word for word in the home jump activities and in `CreditGuideActivity`, and probably in more screens. Only the bridge set differs: some have "share" in place of or in addition to "gohtml". The weak point is that every screen spells out its bridge list in setup and again in both branches of `updateBridges`. Adding a bridge in one spot but not the others silently breaks the attach/detach symmetry. Five near-copies also make any fix five fixes.

I'll pull this into one small object in `com.iot.glb.ui.html` that wraps the `WebView`. It registers a bridge under its name and remembers the pair. It takes the starting URL to trust, updates on a navigation URL, and performs the history-aware back step. I considered moving the methods into `BaseTitleActivity`. But the activities name their view differently (`web` vs `webView`), not every titled screen hosts a WebView, and a helper held by composition is easier to drop into the activity in `com.iot.glb.ui.creditcard`. The helper will re-register the instances it was given instead of constructing new ones each time. Whether any bridge class keeps per-page state still needs a look, but re-using them is probably fine.

Edge cases to preserve: a null start URL must leave nothing trusted, so every later update detaches. A null navigation URL yields a null host and must detach as well. The host comparison stays case-insensitive. In the home jump screen the trusted value is taken from `home.getUrl()` before "?token=" is appended, which doesn't change the host. The back step keeps the index > 0 and non-null item guards. Bridges are still attached immediately on registration, before the first `loadUrl`, matching today's behaviour. Each activity drops its `Uri` and `WebBackForwardList` imports and its `trustedHost` field. Screens outside the html package import the helper.

A test should pin down four things. Navigating to a different host removes every registered name. Returning to the trusted host restores all of them. Going back onto a page from another host detaches them before `goBack`, and going back onto a trusted page reattaches them. A null trusted URL never attaches on update. It should also check that the set of names toggled is exactly the set registered for that screen.